The dashboard screen has several small lifecycle and resource bugs. The app-upgrade check runs twice when the screen first opens. The temperature breach prompt's Start button can open the alert page with the first reading instead of the newest one. A notification video can leave an undismissable "buffering" spinner on screen when loading fails, and the spinner appears for dialogs that may not play video. Opening the dashboard from a notification can trigger two navigations. Back handling and destination handling stack up each time navigation is set up again. A failed image save leaks its file stream. Each of these should behave correctly.

The upgrade check is called in onCreate. onResume also calls checkAppUpgradeApi whenever isForceFirmwareUpdated is false. Android always follows onCreate with onResume, so a fresh launch hits the upgrade API twice. I want the launch to check once and every later resume to check as before. A one-shot boolean set in onCreate and cleared on the first onResume does that without touching the force-firmware rule. On that first resume the force flag is not consulted again, but onCreate already made the call unconditionally, so launch behaviour is unchanged except for the duplicate.

The breach dialog is built lazily and reused. Its positive-button listener is attached only inside the construction branch, so the closure captures the breachValue and breachTimestamp of the first call. Later breaches reuse the dialog and still launch the web view with stale data. I'll move the setPositiveButton call out of that branch so it is set on every call. The show-once guard on isShowing stays as it is. A test should call the method twice with different values and check that Start uses the second pair.

In the custom notification dialog, the progress dialog is not cancellable. Its only dismissal today is onPrepared. If parsing the URI throws, or the VideoView reports an error, onPrepared never runs and the user is stuck. I'll dismiss it in the catch block and in an OnErrorListener that returns false, so the default error handling still runs. I'll also show the spinner only when targetScreen is "-1". That is probably the case where the dialog actually plays video, but I should confirm what that value means before relying on it. The screenshot passed to the share flow gets copied into an ARGB_8888 bitmap. takeScreenshot probably returns a view-backed or cached bitmap that can be reused or recycled once the dialog closes, and the permission callback runs after that. The image save wraps the stream in use so it closes even if compress throws. The redundant explicit close goes.

Navigation setup has three problems. First, the notification branch posts a navigate to fragmentActivity. A separate `if (position == 0)` then also fires, because such intents carry no tab position. The result is two delayed navigations. Making the second check an else-if keeps it for non-notification intents only. Second, addOnDestinationChangedListener is called with a fresh anonymous object every time this method runs. Third, onBackPressedDispatcher.addCallback does the same. So repeated setup, for example from a new intent, stacks listeners and back callbacks. I'll keep references to both, remove the old ones, then register the new ones.

I considered guarding the whole setup to run once instead. But the bundle and tab position can legitimately differ between calls, so replacing the old listener and callback keeps each new setup effective. The bodies of the destination listener and the back callback stay the same. Only their registration changes.

Tests should pin down a few things: one upgrade call across onCreate plus the first onResume, and another call on a later resume; exactly one navigation for a notification intent; one destination listener and one enabled back callback after setup runs twice; and the progress dialog dismissed after a VideoView error.